The wheel-of-fortune claim screen still refers to the daily-quest wheel tracker by its old controller name. That class is being renamed to reflect that it acts as a service, so the screen has to use the new name, otherwise the build breaks.

FortuneWheelClaimFragment imports WheelOfFortuneController from service.callbacks.dailyquests and keeps a public field, wheelTracker, of that type. The fragment shows a won prize with three paths: claim it, respin for a cost, or watch a video ad. The tracker class is being renamed to WheelOfFortuneService in the same package. Once that happens, the old import no longer resolves and this file stops compiling.

The smallest correct fix is to change the import and the field's declared type to WheelOfFortuneService. I keep the field name wheelTracker because whatever sets or reads it from outside the fragment keeps working without edits. Other code that imports the old class name needs the same update, and I still need to search the project for those uses. This change has no runtime effect, so a successful build is the main check. A quick run through the claim, respin and ad paths confirms the tracker still gets wired in.